The networking interceptors, this one included, are written against short, unclear types and methods such as w_2, c0_2, e0_2, chain.f() and builder.a(). That makes them hard to read and maintain. They should use the HTTP client's public Interceptor, Request and Response API, and still force Accept: application/json on every request.

Right now JsonAcceptInterceptor implements w_2, and its a(w_2.a_2 chain) method does the following: it takes the request from chain.f(), rebuilds it through h().e(g(), a()), sets the header with builder.a("Accept", "application/json"), and passes on builder.b() through chain.c(...). The behaviour is fine. The problem is that none of these names says what it does. I'm rewriting it to implement okhttp3's Interceptor with intercept(Interceptor.Chain). It gets chain.request(), calls newBuilder().method(method(), body()), and then proceed(build()). The same shape is applied in AuthHeaderInterceptor, ConnectivityInterceptor moves to chain.request() and chain.proceed(request), and ServiceApiFactory switches to OkHttpClient.Builder.addInterceptor, so all of them have to move together.

I use builder.header, not addHeader, for one reason. The doc comment promises that the caller's Accept value is replaced, not added to, and header replaces any existing values. I'm keeping the explicit method/body copy so the rebuilt request stays the same as the original apart from the header.

A test should check two things. First, a request with no Accept header goes out with application/json. Second, a request that already carries a different Accept ends up with exactly one Accept value: application/json.